All over the code base, localized labels are fetched from StandardTexts by bare integers such as GetText(25), GetText(13) and GetText(42). A reader cannot tell from such a call whether it yields "hours", "yes" or "opened" without opening the text catalogue. Because the same numbers are repeated in the export handler, the list builders, the action table and the cleanup dialog, a typo or a renumbering can quietly put the wrong word in a report. Each lookup should say in the source which text it means, and every screen and export should show exactly the words it shows today.

Right now this export handler builds cell text by passing literal indices to StandardTexts.GetText. The schedule column uses 25 for the hours suffix. The alarm band type maps 1 and 2 to 31 and 32. The duration formatter uses 26 and 25 for days and hours. The informed flag uses 13 and 14. Report type maps 0, 1 and 2 to 57, 59 and 58, and that order is not monotonic, which is exactly where someone could slip. Action state maps -1, 0, 1 and 2 to 44, 42, 43 and 71. All of these are magic numbers. Their meaning lives only in the text catalogue, and the same numbers are repeated in FindingListBuilder, CompliantListBuilder, ActionTable, the alarm builders and DataCleanup.

I am giving each index a named constant on StandardTexts and calling GetText with the name: HOURS, DAYS, PEAK, POWER, YES, NO, LIVE_REPORT, FIX_DOCUMENT, LIVE_DOCUMENT, ALL, OPENED, CLOSED, IN_PROGRESS. Elsewhere in the project I also need MIN, MAX, TIME_RANGE, CORRECTION, FINDING and INFO. I considered wrapping the lookups in helper methods such as a formatDuration shared between this file and CompliantListBuilder, or an enum for action state. Both are larger refactors that change call shapes across many classes. Named int constants keep the GetText(int) signature, so every call site changes only its argument and the behaviour stays identical. An enum could come later.

The main risk is a wrong mapping, and report type is the one to watch. LIVE_REPORT must equal 57, FIX_DOCUMENT 59 and LIVE_DOCUMENT 58, so case 1 still gets 59 and case 2 gets 58. Likewise IN_PROGRESS must be 71, not 45. I am leaving the odd bare StandardTexts.GetInstance() calls before each action-state lookup in place. They are probably there to make sure the singleton exists, and removing them is outside this task. The default branches still leave szCurrentText untouched, and the negated-hours schedule text keeps its format.

Every constant has to exist on StandardTexts with the right value before any of these files compile. Since the constants and their callers must agree, I am converting all callers together: this handler, FindingListBuilder, CompliantListBuilder, ActionTable, AlarmEquipmentStatusListBuilder, AlarmMeasListBuilder and DataCleanup. DataCleanup's option array also uses 13 and 14 for its yes and no captions. A repo-wide search for GetText( with a numeric argument tells me whether any literal is left. Any spot that keeps a literal is probably fine at runtime, but it defeats the purpose.

A test should pin each constant to its integer value, with explicit assertions for 25, 26, 31, 32, 13, 14, 57, 58, 59, 44, 42, 43 and 71. Then a renumbering of the catalogue is caught rather than silently shifting labels. A behavioural check on the duration formatter is worthwhile too: 50 hours should come out as "2 <days> 2 <hours>", and under 24 hours there should be no days prefix. The export of report type and action state should produce the same strings as before under a fixed locale.